The UI lambdas and callbacks, such as GraphicsLayerScale's graphicsLayer block, return their "no result" value through the unclear holder i2.m_2.a. They should return Kotlin's standard Unit.INSTANCE instead, so the code reads clearly and uses the same idiom across the package.

GraphicsLayerScale implements v2.c_2, and its method switches on a type. Type 0 scales the layer by the reveal offset, applies a wobble and sets a pivot through a0.A.g(0.5F, 0.0F). The default case applies a WordmarkFrame's offset, scale, qRotation and qOpacity. Both branches end by returning i2.m_2.a, which is hard to read and probably just the Unit singleton under another name. I am swapping both returns to Unit.INSTANCE and importing kotlin.Unit. This only changes what gets returned; the layer calls stay the same.

The same swap has to happen in every other class in the package that returns i2.m_2.a. That includes CardContainer, SemanticsFlagSetter and DeferredAction, plus ActivityCallback's local unit variable. It also covers Y.e_2, which is outside app.vcard.ui. I still need to check whether any caller compares the result against i2.m_2.a by identity, and whether i2.m_2 can be dropped once it has no users. A test should check that both branches return Unit.INSTANCE and that the layer properties come out unchanged.